The category tree screen now has its own arguments, and the communications block exposes its link under a different name. The browse container still reads the old fields, so it no longer builds against them. It must keep passing the categories viewed on the way when it opens sub-categories or items, and keep opening the block's link.

Today BrowseContainerViewModel builds both branches from categoriesArgs.tagHistory. One is the sub-categories event with categoryTilesClicked set. The other is OpenBrowseItemsEvent. A communications block click resolves the event id, returns early when communicationsBlock.uri is null, and otherwise posts CommunicationsBlockClickedEvent. The new BrowseCategoriesFragmentArgs and BrowseCategoriesParams both carry the history as viewedTagHistory, so the container has to read that name. The block model probably now calls its link deepLink, and I still need to check that type.

I only switch the field names. The null handling and control flow stay the same. The history is still turned into a list with a safe call, and a block without a link is still tracked but posts no event, as the comment says. Any other callers of the old names need a look. Tests should check that the viewed history reaches both events unchanged, and that a block with no link fires no event.